Two problems on the saved-filters screen. Sharing a saved picture passes the receiving app a bare path, so on current Android versions the other app usually cannot open the image. On a fresh install, the screen shows neither the grid nor the empty view, because the pictures folder and its parent app folder do not exist yet. Sharing should hand over a readable image, and a new install should show the empty state.

Right now the share dialog in SavedFilters builds the stream URI with Uri.parse on the plain file path. The receiver gets a scheme-less path with no read permission. Modern Android rejects exposing file paths across apps, so shares fail or arrive empty. I want FileProvider.getUriForFile with the "com.misanix.photoeditor.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION on the intent, so the receiver can read the content URI. This matches what SavedOverlay and SavedBlackWhite are getting. The provider declaration and its paths file must cover the <app_name>/studio folder under external storage. I should probably check the manifest and the provider XML for that, since getUriForFile throws if no root matches.

The listing code builds the studio path and calls mkdir only when the folder is missing. mkdir makes only the last level, so with no <app_name> folder it fails and the exists() branch is skipped. Nothing is populated, not even the empty view. Switching to mkdirs creates the parent too. I'm keeping the existing exists() check afterwards rather than trusting the return value.

A Robolectric test should cover two things. First, a missing app folder gets created and the empty view shows. Second, the share intent carries a content URI from the provider and has the read-grant flag. The test also has to clear FileProvider's static root cache between runs.